The invalidation path in SuspendActionRunner keys its pending layout and element entries with NodeMask, but these entries are really modifier-local keys: readers register them and providers supply them. They should be typed by the modifier local, so that updating a modifier local notifies exactly its readers.

Today the runner walks two pairs of index-aligned vectors. Layout nodes go with layoutNodeKeys and element nodes with elementNodeKeys, and each key is cast to NodeMask before being passed to NodeTreeTracker.visitSubtreeIf. Attached nodes are visited and detached ones are skipped, but their entries are still cleared. The keys are really modifier locals. Readers add them to ElementNode.keys, and a node that provides the key stops the walk for the rest of its subtree. Calling them a NodeMask misstates what is stored and couples this code to the wrong type.

I'll make the key type ModifierLocal throughout. That means the casts here, the vectors' backing arrays in NodeTreeTracker, and the visitSubtreeIf signature and its doc. The attached check and the clearing behaviour stay as they are. I also need to look at whatever code fills these vectors and at nodeKind().matches, because they have to accept the new type. The tests should pin down two things: an update notifies each reader once, and the walk stops where the key is provided.